In the medical record list, scrolling can leave rows showing the wrong things. Doctor name, department and title go missing on consultation rows, and a "see prescription" button appears on records with an empty prescription list. Each row should show only what fits its own record.

In `MedicalRecordItemAdapter`, item views get recycled, so every visibility change made in the bind method sticks to the view for the next item. For records that are not consultations, the doctor name, department and title views get hidden. The comment says so: they are hidden for other types but never made visible again. So a recycled view that lands on a consultation (`getMedType() == 1`) keeps its doctor views hidden. The prescription button has the same problem. When `getPatientPrescribeRecordShortList()` is non-null it is set VISIBLE only if the list has entries. An empty non-null list leaves whatever state the view had before.

The fix is to set both states outright on every bind. I show the three doctor views at the start of the consultation branch, before the null check on `getDoctorAuthBriefVo()`, and add the GONE case for an empty list. I keep the current structure and don't restructure it into one combined visibility expression, which keeps the change small. A test should bind a non-consultation record, or one with an empty prescription list, and then a consultation with prescriptions to the same view holder, and check that the views are visible. It should also check the reverse order.